The app-recommendation helper no longer builds against the current base and core libraries. It still refers to the old image loader classes, the old single UserManager entry point for download state, and path and network helpers whose names have changed. The neighbouring user-info, menu and popular-app screens have already moved to the new APIs. I want this helper moved over too, with no change in behaviour. The recommend dialog should still show the icon, choose the right button label, and start, pause or install downloads as before, and APK paths must stay where they are now.

This helper does several jobs. It trims the recommendation list, and for entries whose APK already exists on disk it seeds download data through the user manager. It builds an APK path from directory type 17 plus a sanitised app name plus ".apk". It fills the recommend dialog: title, size and description, plus an icon loaded with the quku_default_60 placeholder. The dialog's main button is labelled and wired according to two things, whether the package is installed and the current AppDownType. That button starts the app, pauses a download, starts a download after network checks, or installs a downloaded APK. The wifi-only prompt path also starts downloads. Every download action goes through UserManager.getInstance().

The other files in this refactor show the new shape. UserManager is split into per-area managers, such as getUserInfoMgr() for login state. The loaders ImageLoader2 and ImageLoader4 give way to one ImageLoader. NetworkStateUtil exposes isAvailable() and isWifi(), and PathUtils exposes getDir(). The download-state calls here are getState, initAddData, addDownload and pauseDownload. They belong with app recommendations, so they move to UserManager.getAppRecomMgr(). The dialog's icon code becomes ImageLoader.getLoader(MainActivity.getInstance()), still followed by setImageLoadingResId and displayImage. The path call becomes PathUtils.getDir(17) and the offline check becomes isAvailable(). Both old image imports then name the same class. That is harmless in Java, though one of them is redundant.

I could add thin compatibility aliases in the base library so this file keeps compiling unchanged. I'm not doing that. The other callers are already being moved to the new names, and aliases would keep two ways of reaching download state alive. They would also hide the question of which sub-manager owns which state. A mechanical rename at each call site is easier to check: one old name maps to one new name, and there is nothing new to reason about.

Behaviour has to line up in a few places. First, getDir(17) must return the same directory getDirectory(17) did. If it doesn't, APKs that are already downloaded stop being found: isApkExist would fail, the initAddData seeding would be skipped, and the button would show a download label instead of "安装". Second, isAvailable() needs to mean what isNetworkAvailable() meant, or the "没有联网" toast could appear or vanish in the wrong cases. Third, getAppRecomMgr() must hold the same per-package state that getInstance() held. Otherwise the dialog, the wifi-only prompt and PopularAppAdapter could each see a different download state for the same package. I'll confirm all three in the library before relying on them.

Some things still need a look but fall outside this rename. PopularAppAdapter builds its install path from the raw info.getName(), while getAppPath runs the name through toFileName. For names that toFileName alters, the two paths probably differ. The click handler shows the wifi-only dialog when isWifi() is true, which reads oddly. I'm leaving both alone so this stays a pure API migration, and I'll note them for follow-up. I also still need to check any other callers of the old UserManager download methods elsewhere.

Tests should pin the following. getAppPath should return the directory for type 17 plus the sanitised name plus ".apk", with the directory matching the one used before. For each AppDownType, the dialog label and the button action should be right, and pause and add should reach the app-recommendation manager. With the network down, the button should show the offline toast and start no download. Confirming "wifi only" in the prompt should clear the audition_use_only_wifi_enable config flag and then add the download.